Layouts, view ids, strings and colours are reached through a hand-kept holder, AppResources (LayoutRes, IdRes, StringRes, ColorRes), not through the module's generated R class. The popup list adapter should use the standard references so resource lookups follow normal Android conventions and stay aligned with the rest of the codebase.

PopupListAdapter currently imports com.welvaza.base.AppResources. It passes AppResources.LayoutRes.common_popup_list_item to the SimpleListAdapter constructor, and in convert it sets the item title through AppResources.IdRes.scope_title. That indirection exists only to reach resource ids. The generated R class for com.welvaza.base already exposes the same names as R.layout and R.id. So I swap the import for com.welvaza.base.R and use those fields directly. I keep the same resource names so behaviour doesn't change: same row layout, same title view.

This is one file in a sweep of many. Activities, toasts and adapters in the base module move the same way, and so does the hardware module's access adapter, which also imports com.welvaza.base.R. AppResources probably can't be deleted until every caller is converted, and that still needs a look. A compile of each module is the main check. Beyond that, a quick check that popup rows still render their titles is enough.